The IP camera motion-detection screen no longer builds. The motion settings object, its edited-regions helper and the camera capabilities it talks to have had their methods renamed or retyped, and the fragment still calls the old names. Nothing should change for the user. The screen should still ask to save when settings have changed. Saving should still build the motion, record and link configuration. Region editing should still read and write the same masks and track the current region. The PTZ type should still fall back to none when PTZ linking is off.

The fragment holds a `settings` object and talks to it at a handful of points. It asks `hasChanged2(this)` in two places: in the back handling (exit region edit, go backwards, or presumably prompt) and in the save-before-exit check that shows the save dialog. In the save task it calls `buildMotionInfo`, `buildRecordInfo` and `buildLinkConfig` and then clears `reference.settings`. In region editing it goes through `getEditedRegions()` with `setCurrentRegion`, `getCurrentRegion`, `getRegion(i)` and `setRegion(i, …)`. When setting up the PTZ spinner it calls `isPtzLinked()`. These method names no longer match the settings and regions types. The sibling recorder fragment has already moved to names like `setMask` and `getRowCount`. The fix is to follow the new API here, not to bring back the old names with aliases.

The mapping is mostly mechanical, and I want it exact. `hasChanged2` becomes `hasChanged`. The three save builders become `applyMotionInfo`, `applyRecordInfo` and `toJson`. The link config is still a `JSONObject`, and I keep the `reference` argument on all three. On the regions helper, `setCurrentRegion`/`getCurrentRegion` become `setCurrentIndex`/`getCurrentIndex`, and `getRegion`/`setRegion` become `getMask`/`setMask` with the same index and `byte[][]` mask. `isPtzLinked` becomes `isPtzLinkEnabled`. I keep the order of calls exactly as it is. In the region-switch handler the current index must still be set before the parameterless sensitivity and threshold getters run, because they read whichever region is current. In the save task, settings must still be nulled only after all three configs are built. I also update the comment that mentions `hasChanged2` so it names the real method.

The capabilities getter `getHasFlash()` now evidently yields a number instead of a boolean, so assigning it straight to a `boolean` no longer compiles. Comparing it with `!= 0` keeps the meaning "any nonzero value means flash". The local is marked unused, so this only has to compile and not change behaviour. I would still glance at whether a value other than 0/1 means something special, but nothing here depends on it.

The edge cases stay as they are. `settings` can be null after a save or before load. Both `hasChanged` call sites keep their null guard: back navigation just goes backwards, and no save dialog is shown. In `applySettings` the current index is reset to 0 only when `regionCount > 0`. The overlay loop still adds only the view whose index equals `getCurrentIndex()`. Copying views back to masks still walks every entry of `regionViews`. I leave the four-entry `STATUS_COLORS` limit alone. It is outside this task.

Other places need a look too. The recorder fragment is being brought onto the same API, and the settings helper for schedules now reads the pre-alarm picker field. Anything else calling the old names, such as `hasChanged2` or the old region accessors, has to move with this, or the build stays broken. I will search the project for the old identifiers once I'm done rather than assume this file is the last one.

For tests, this change should pin down behaviour, not names. A settings object loaded and left unchanged reports no change, and back navigation leaves without a dialog. Changing a mask through `setMask` makes `hasChanged` true and brings up the save dialog. After switching region index, the sensitivity and threshold shown come from the new region. Saving produces the three configs from the edited state and leaves `settings` null. With PTZ linking disabled, the spinner shows NONE.